Several asset and file helpers in UtilFileAndroid leave streams open when something goes wrong. copyAssets closes its streams only after a successful copy. The helper that copies an input stream into a new temp file leaves its output open if writing fails, and it leaves the half-written temp file on disk. writeToFileOnSdCard only prints errors, so callers cannot tell whether the data was saved. Streams should be closed on every path, a failed temp copy should leave no partial file, and callers of the SD-card write should learn whether it succeeded.

Right now copyAssets opens the asset and a FileOutputStream, copies, and then closes both by hand. Its own javadoc says an exception in the middle leaves both streams open. writeToFileOnSdCard has the same pattern: write, flush, close in sequence. It catches any Exception, prints it and returns void, so a failed write looks the same as a good one. The temp-file helper opens an OutputStream on the file from createTempFile and loops over inputStream.read. If a read or write throws, the output is never closed and the partial file stays behind. Its only close handling is a small inner try that prints a close error. readFileFromAssets also manages its DataInputStream by hand.

The fix in each case is try-with-resources, and I'll use it everywhere rather than finally blocks with null checks. The resources are opened in the resource header, so nothing has to be declared null up front. Close errors are attached as suppressed exceptions instead of being lost. For copyAssets, flush stays inside the block and any exception still propagates, as the method already declares. I'll update the javadoc to say both streams are closed on failure. For readFileFromAssets, the behaviour of returning null on any failure stays. Only the stream's lifetime moves into the try header.

writeToFileOnSdCard gets a boolean return: true after the block completes, false in the catch. Existing callers that ignore the result still compile, but they probably need a look to see whether any of them should act on a false. In the temp-file helper, the catch on the try-with-resources covers the constructor, the loop and the implicit close. In that catch I delete the result file and rethrow, so the caller never gets a half-written file and no longer gets a silently swallowed close error. The passed-in inputStream is not mine to close, so it stays open as before. This matches the same try-with-resources sweep being made in UtilFile and UtilSdCard.

Tests should pin down that a read error halfway through the temp copy throws IOException and leaves no file in the temp location. They should also check that writeToFileOnSdCard returns false when external storage is not writable and true on a normal write, which Robolectric's ShadowEnvironment probably makes possible. Finally, copyAssets with force false should leave an existing target untouched.